The lab values screen opens and closes its side navigation drawer by passing the bare number 3 to the drawer calls. One spot carries a comment explaining that 3 means the left edge. Anyone reading or changing the code has to know or look up that meaning. The same literal also appears in other activities. The drawer calls should name the left edge directly, so the intent is obvious without comments. Drawer behaviour must stay exactly as it is now.

In `LabValues`, the `onClick` handler calls `drawerLayout.openDrawer(3)` when the menu button is tapped. It calls `drawerLayout.closeDrawer(3)` after starting `MyProgress`, after starting `MyHistory`, and after starting `Support`. The first call has a comment saying 3 is the value of `Gravity.LEFT`. The magic number works, but it is brittle to read, and it relies on that comment surviving.

The fix is to use the platform constant `Gravity.LEFT` from `android.view.Gravity` and import it. I could switch to `Gravity.START` or `GravityCompat.START` for right-to-left support. That would change behaviour, because 3 is the absolute left value. The goal here is a pure readability cleanup, so `Gravity.LEFT` keeps the same runtime value. Once the constant speaks for itself, the explanatory comment is no longer needed. The login checks, the toasts, the network check and the order of `startActivity` before closing the drawer all stay untouched.

The same `openDrawer(3)` and `closeDrawer(3)` pattern exists in `AlarmDashboardActivity`, which gets the same treatment plus the import. Its `getSharedPreferences("rating", 0)` calls can become `Context.MODE_PRIVATE` in the same spirit. Other activities probably use the literal too and still need a look. There is nothing meaningful to unit test, since the value does not change. A quick manual check is enough: the menu button still slides the drawer in from the left, and each guarded navigation still closes it.